The single type in the `go` package is no longer available as `MastheadSingle`. Its references are now `go.u_2`, so `GoogleAuthProvider` no longer compiles. Its references need updating so that Google sign-in still posts the token and reports the result or error to the callback on the main thread.

Today `GoogleAuthProvider` imports `go.MastheadSingle` and uses it as the type of the local that holds `request.post().observeOn(SchedulerProvider.mainThread())`. The other files that used `MastheadSingle` now reference `go.u_2` and call its short-named methods: `H` for zip, `u` for observeOn, `D` for subscribeOn and `r` for fromCallable. So the import here has to move to `go.u_2`. Any other use of the type in this file still needs a look.

For this local, I type it as `io.reactivex.Single` rather than `u_2`. The chain still calls `observeOn` by that name and then `subscribe` with a `no.g_2` observer, so it probably works against the standard RxJava type. That is my inference; whether it needs a cast or a different type should be confirmed by compiling. The `ResultConsumer`/`SwitchConsumer` pair and the main-thread delivery stay as they are. A test should check that a successful post reaches the callback through `onSuccess`, a failure through `onError`, and both on the main thread.